The CountdownRing content lambda casts its receiver to a custom column scope type. Sibling lambdas for the ring and the host window are moving to the standard Compose BoxScope. If this one keeps the old type, the receiver cast fails at runtime. It should accept the same box-style scope as the rest.

In ContentLambda's invoke, case 2 treats p0 as a ColumnLayout from app.compose.layout and names it "$this$CountdownRing" in the null check. CountdownRing itself, and HostContent's case 0, now cast their receiver to androidx.compose.foundation.layout.BoxScope instead of RingScope and WindowScope. Probably CountdownRing now passes a BoxScope into its content slot. If so, the ColumnLayout cast here throws a ClassCastException as soon as the ring composes. I change the import and the cast to BoxScope. ColumnLayout is probably not used anywhere else in this file, but that still needs checking before I drop the import. The ColumnScope import stays for other cases.

I could widen the cast to Object to be lenient. That would hide the type contract and drift from how the sibling lambdas are written. I also need to check that nothing in case 2 calls column-only members on scope. A test should compose CountdownRing with this content and confirm the slot runs without a cast failure and still renders its children.